In HomeAboutUsView, two local variables have names that describe something other than what they hold. The text fetched for the about-us and regulations tabs sits in a variable called `status`. The running sum of item heights for the reviewer list sits in one called `itemCount`. The names should match the contents so the code is easier to read and change. Behaviour must not change.

For tab 0 the view reads getAboutus() from the HomeAboutUsData response, and for tab 1 it reads getFagui(). Either way the result goes into a String named `status`, which is then passed as the text of a UiLabelAutoHeight 690 wide. It is page content, not a status, so I'll call it `content`. In the reviewer section the loop over getPingWei() builds an ImageTitleMarkItem for each entry and adds `itemList.height` to an int named `itemCount`. The sum then goes into uiView.data under the key "height". The value is a total pixel height, not a count. Someone reading `itemCount` could "fix" it to increment by one and break the layout, so I'll call it `totalHeight`.

Both variables are method locals, so nothing outside this method refers to them. The "height" key and the values stored under it stay exactly as they are. That matters because whatever reads uiView.data later probably depends on that key. I'm leaving the structure alone: the i==0/i==1 branching and the width of 690 stay the same. This is a naming pass like the parameter renames elsewhere in the project, not a refactor. No new test is needed beyond confirming the file compiles. If anything checks the about-us page, the stored "height" should still equal the sum of the item heights.